If device profiling is requested before the profiler delegate is initialized, nothing runs but later requests are still ignored, so pending waits for profiling results never complete. Callers can also be handed a previously failed result instead of a fresh one. Profiling should run once a delegate exists, and callers should only receive usable results.

Right now `profileDevice` sets `isProfiling` to true before checking the delegate. It then calls `profilerDelegate?.profile`, which does nothing when the delegate is null. The flag stays set, so every later call is skipped, nothing is ever pushed to `profilingResultSubject`, and any Single from `firstOrError()` waits forever. The fix is to capture the delegate into a local first and only set the flag and start profiling when it is non-null. A null delegate then leaves the state untouched and a later call can retry. I update the comment to match.

The result Single has a second gap: `firstOrError()` takes whatever comes first. That can be a cached result that `session` holds as a failure. I add a filter that drops the emission only when `session` is unsuccessful and that emission is the same object. A null or successful `session`, or a newer emission, still passes. A caller that would have got the failed result now waits for the next one.

Tests should cover three cases. First, call profileDevice with no delegate, then with one, and check that a waiting Single completes. Second, check that a failed `session` is not replayed. Third, check that a successful one still is.